The shared status colours in the UI package (red, green and orange) are top-level values named in lowercase as `kirmizi`, `yesil` and `turuncu`. Kotlin style and the Compose colour convention use PascalCase for such constants. They should be renamed to `Kirmizi`, `Yesil` and `Turuncu`, and every screen that uses them should be updated so the project still compiles.

Today the status colours sit in `com.obbelor.driver.ui` as lowercase top-level values. Screens use them in many places. The photo buttons tint the remaining-count text orange when `kalan == 0`. Photo thumbnails show ⚠ in red when `hata` is set, ✓ in green when `gitti` is set, and ⏳ in orange otherwise. The photo strip turns orange when `bekleyen > 0`. The status strip pills use them, along with the job list, the vehicle card and dialog, the step card, the vehicle option row and the chat offline banner. The colours are constants, so by the usual Kotlin and Compose style they should be PascalCase, like `Color.Red`. The lowercase names make them look like local variables.

I am only renaming. Colour values, the conditions and their precedence stay exactly the same. The wider option would be to move these colours into the `MaterialTheme` colour scheme, but that is a design change, not a naming one. The declarations themselves change in another file, along with every call site and the explicit imports in files outside the package. Any leftover lowercase reference will fail to compile, so a clean build is the real check. No behaviour test is needed.